The sync list screen's callback classes carry awkward names like SyncListScreenKt$$ExternalSyntheticLambda0, which need backtick quoting and are hard to read, search and reference. They should get plain, readable names, and every place that uses them should keep compiling and behaving as before.

The sync list screen's lambda classes are being renamed from the dollar-laden SyncListScreenKt$$ExternalSyntheticLambdaN form to plain SyncListScreenLambdaN names, for example 28, 8, 4 and 3. This file still imports SyncListScreenKtExternalSyntheticLambda0 and constructs it inside the composable lambda keyed 2139387719 in SyncDevicesScreenLambda12. Once the class it points at is renamed to SyncListScreenLambda0, that reference breaks, so I update both the import and the constructor call. The arguments stay as they are: uiState, onUpgradeTapped, uiStateIsSuccess, onQuotaInfoClick.

I'm not adding an alias or keeping the old name around. A pure rename keeps one name per class and matches how the sibling classes are being handled. The other usages of the SyncListScreenLambda classes probably need the same update, so I'll search the project for leftover references to the old names. There is no behaviour change, so the check is simply that the project compiles and the devices screen still renders the quota and upgrade content.